The parent list on the "your family" screen can stop responding to searches. If a search fails, no later search ever runs, because the screen still thinks one is in progress. Event-bus subscriptions also pile up across re-initialisation and are never released when the presenter is torn down, and failures in event handling vanish silently. Searches should recover after errors, subscriptions should be cleaned up, and event failures should be reported.

The presenter's applyFilter lets only one search run at a time. It returns early while adapter.isSearching() is true, and only ParentListObserver.onNext clears that flag. When onError fires, it stops the swipe-refresh spinner but leaves the flag set, so every later filter is ignored. I'll reset the adapter's searching flag in onError as well, and update the comment in applyFilter so it names both places. Moving the flag handling into the base observer could be tidier, but I don't know what super.onError does, so I'll keep the fix local to this observer.

For the event bus, initEvenBus adds a new subscription to the composite disposable each time it runs and never clears it. The teardown method only cancels listObserver. I'll clear the disposable at the start of initEvenBus and in that teardown method. I'll use clear() rather than dispose() so the same container can be reused when the presenter is set up again. Today the error consumer does nothing, and an exception thrown in evenBusSuccess would end the subscription. I'll wrap the handler in a try/catch and send both kinds of failure to FirebaseCrashlytics. Tests should check that a search can run again after onError, and that calling initEvenBus twice delivers each event only once.